Activity lifecycle hooks use a different name in nearly every base class: initRecyclerView, loadDevices, setCarClickListener, onInitUi, setupUi, addEventListeners and more. Subclasses are hard to read and to review this way. All screens should override one shared set of hook names: initViews, initData and bindListeners.

CyclingChoseTrackStep1Activity extends BaseActivityNew and overrides initRecyclerView to set up the RecyclerView with a LinearLayoutManager and the adapter. It overrides loadDevices to show the loading dialog and check the local list against ProductTypeFilter, skipping the network request and showing the empty state when nothing matches. It overrides setCarClickListener to attach the adapter's item click listener. These names describe what this one screen does rather than which lifecycle step the base class runs, and the other activities use yet another set of names for the same steps. BaseActivityNew and the other base classes are being moved to initViews, initData and bindListeners, so the old names stop existing and these overrides have to follow.

I keep each body and its super call as they are and change only the method names, so the existing ordering relative to the base class is kept. I still need to check the new BaseActivityNew for two things. First, initViews must run before initData, because the loading path probably fills the adapter that the RecyclerView setup attaches. Second, bindListeners must still be called, so the skip for the specific SN keeps working. A smoke test should confirm three things: the list appears, the empty state shows when no vehicle is cached, and tapping an item navigates except for that excluded SN.